The request interceptor that adds our shared headers and stretches timeouts for feedback uploads is written against an interface and chain types with unclear names (u_2, f_2, J_2), not the okhttp3 API. Neighbouring pieces, such as the response logger and the URL rewriting in the service adapter, are moving to plain okhttp3 types. So this interceptor needs to work on a standard OkHttpClient too. Its behaviour must stay the same: the same headers, the same "/sdk/" signing branch, the same 300-second feedback timeouts. It should also be testable end to end against a mock server.

Today RequestInterceptor implements u_2 and overrides a(f_2 chain). It reads the request from the field chain.f and proceeds with chain.a(...). The helpers around it have names that tell me nothing. The request URL is reached by casting request.c to t_2, substring checks go through h_2.K, the builder is an E_2 whose b(name, value) adds headers, and the application context is read from k4.f_2.a. None of this fits an okhttp3.OkHttpClient. ResponseLogger and ServiceAdapter are being moved to Interceptor, Response, HttpUrl and friends, so this class is the one left behind. I want it to implement okhttp3.Interceptor and override intercept(Chain).

The mapping is mostly direct. chain.f becomes chain.request() and chain.a(...) becomes chain.proceed(...). The t_2 url check against "api/feedback/save" becomes request.url().toString(), and the "/sdk/" check reads request.url().encodedPath(). I'm treating h_2.K as a contains test, since both call sites use it as one. request.b() becomes newBuilder(), builder.a() becomes build(), and each builder.b(...) becomes addHeader(...). I use addHeader rather than header because b probably appended, and I don't want to silently switch to replace semantics. The context comes from SdkHolder.instance.application, and ResponseLogger already relies on SdkHolder.instance. The k4.f_2.i and k4.f_2.F calls are null-check and uninitialized-property helpers, so I call Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException directly and keep the same message strings. ErrorReporter now lives under logging rather than reporting, matching the logger.

The feedback branch is the one real design choice. The current code builds a whole new f_2 from the chain's internals plus three 300-second durations and calls it with the same request. I could try to imitate that by hand, but okhttp3's Chain already has withConnectTimeout, withReadTimeout and withWriteTimeout. Those return a derived chain scoped to this call, which is what the comment promises: other requests keep the chain's own values. So I chain those three with 300 and TimeUnit.SECONDS and then proceed. Any other path in kind 0 passes straight through.

Some edge cases must keep their current behaviour. If the package lookup fails, String.valueOf still produces the text "null" for appPackage. Anything containing "com.example.app" is still collapsed to exactly that. A null application context still ends in the uninitialized-property throw, not a silent pass-through, in both the outer check and the inner one in the sdk branch. The sdk branch keeps its single timestamp, in seconds, feeding both the signed params and the header. It keeps the 8-character nonce drawn from the 62-character alphabet and the GET_META_DATA lookup of the secret, and it sends no token. The other branch keeps corp, appId and the user_center token, with an empty string when none is stored. Header order within each branch stays the same.

Beyond this file, whatever builds the client needs to register this class as an okhttp3 interceptor; I still need to check where kind 0 and non-zero instances are added. The stale "// M4.u_2" override comment can go or stay, since it's harmless. Other callers of u_2 still need a look.

A Robolectric test with MockWebServer should route the real api client to a loopback server through the URL manager's global domain setting. A normal path should carry lang, appVersion, appPackage, corp "Acme", platform "2", appId, platformVersion equal to Build.VERSION.RELEASE, mobileModelType as brand plus model, and the stored token, with no sign header. A missing token should arrive as an empty header. An sdk path should carry an 8-character alphanumeric nonce, a timestamp close to now, and a sign that SignUtils reproduces from nonce and timestamp, with no token. Ideally there is also a check that a feedback upload still goes through.